Changing a document's alerts and calling UpdateAlertDisplay has no visible effect: the editor control is not asked to redraw, so the host keeps showing stale alert marks until something else forces a repaint. The control should redraw once when the alert display is updated.

Today the alert test builds a CdsEditorCtrl with no ActiveX container at all. It adds an alert, names it, sets its HTML message, and checks only that the alert survives a save and reload of the document set. Nothing checks that UpdateAlertDisplay asks the host to redraw anything, so the missing redraw goes unnoticed. The fix is probably to have UpdateAlertDisplay request a repaint of the control's container. I'll look at how the document reaches its control or container. A refresh queued on some later event would not do, because the user expects the marks to change right away.

For the test I'll reuse EditorCtrlTest.Shown, which counts repaint calls, and attach it with setActiveXContainer. I reset redrawn to zero after adding the alert, so earlier work doesn't count. Then I assert exactly one redraw after UpdateAlertDisplay. That pins down that the update is neither dropped nor repeated. The save and reload checks stay as they are.